Compiling all adapters can report success even when it fails. If the query listing the adapters fails, the error is only logged and the call returns normally. If reading an adapter's row fails in the loop, the failure vanishes. Callers need both failures to come back as errors, because they currently assume every adapter compiled.

In compileAll there are two catch blocks for tcDataSetException, and neither reports anything to the caller. The first surrounds the initial adapter query. It logs "adapter does not exist" and the exception, then lets execution continue with adpRows still 0, so nothing is compiled and the method returns quietly. The second sits inside the per-adapter loop and is empty, so a failure there is lost completely. Later the method checks errorDescriptions.size() > 0. That check is where partial failures already become a bulk error, and it is what I want these paths to reach.

For the query failure there is no list of adapters to report against. I'll keep the two log lines and throw a tcBulkException with the message "Error occurred while compiling one or more adapters" and four empty String arrays. The other places that build that exception probably use a similar form, but I still need to look. For the per-adapter failure I'll make it behave like the other per-adapter errors. I'll build errorDescription from e.getMessage() and log it. Then I'll put the description into errorDescriptions and an empty error code into errorCodes, both keyed by adpKey, so the existing summary step picks it up. One thing to check is that adpKey has already been assigned before anything in that try block can throw. A test should show that a failed query throws instead of returning, and that a failed row read for one adapter shows up in the bulk error while the other adapters still get compiled.